The Mongo migration screen calls the Realm helper through its own set of method names (marking the migration failed or completed, assigning a partition key, opening the sync realm, merging the prep backup). The login, relogin and finish-relogin screens use different names again for the same operations. The helper is meant to expose a single set of operations that every screen shares. The migration screen should move onto that shared API and keep its behaviour exactly the same, so the helper can be maintained without per-screen aliases drifting apart.

Today MongoMigrationActivity talks to RealmHelper through names that seem to exist only for this screen. It calls markMigrationNotApplicable, markMigrationFailed and markMigrationCompleted to record the migration state. It calls getMongoBackupConfig and assignPartitionKey to prepare the prep backup, and mergeBackupIntoMongo to fold that backup into the default realm. It calls rememberSyncUser, openSyncRealm and regenerateIdsForRelogin during the registration and join paths, and getLocalRealmConfig when the migration is skipped. The other screens reach the same operations under different names again: setSyncUser, setPlanName, mergeBackup, clientResetConfig, saveCredentials and syncConfiguration.

The underlying problem is duplication. The partition key alone is set through three spellings, and merging happens through at least two. All of these are being routed onto RealmHelper.companion. The surrounding screens are already moving there: LoginActivity, ReloginActivity and FinishReloginActivity now use setPartitionKey, mergeChanges, storeSyncUserCredentials and syncConfigurationForUser. I want this screen to match them, so the per-screen wrappers can probably be dropped once every caller has moved. I still need to check whether anything else in the project still calls the old names before anyone deletes them.

I could keep the old names as thin forwarders inside RealmHelper and leave this file alone. That would preserve exactly the situation the cleanup is meant to end, so I'm updating the call sites instead. Each mapping is one-for-one. The three migration-state markers become setMongoMigrationNotApplicable, setMongoMigrationFailed and setMongoMigrationCompleted. The backup config becomes mongoBackupRealmConfig. The partition key goes through setPartitionKey, the merge through mergeChanges, and the credentials through storeSyncUserCredentials. Opening the sync realm becomes syncConfigurationForUser, and the background copy becomes copyLocalRealmToSyncedRealm.

Two mappings need a closer look because the names change in meaning, not just spelling. openSyncRealm took only the user, while syncConfigurationForUser takes a second boolean. I'm passing false, which is what LoginActivity and FinishReloginActivity pass too. I still have to confirm that this matches what openSyncRealm did implicitly, because the result becomes the default configuration after the transfer. regenerateIdsForRelogin becomes copyLocalRealmToSyncedRealm, the same call LoginActivity uses to copy the local realm into sync. I need to verify that it performs the same copy from the prep backup config, so the migrated data keeps the shape the existing flow expects. The ordering in the registration path stays as it is: the partition key is set on the backup config before the copy starts.

The error paths matter as much as the happy path. checkBackupValid sets the failed state when the prep copy is missing, or when it has no areas and errors are shown. The registration error handler does the same for ACCOUNT_NAME_IN_USE and for every other error code, and so does the sync error callback. Each of these must still record a failed migration under the new name. The "Great join" branch and the end of the existing-user sync must still record completion. skipMigration must still set the local config as the default, disable sync and record not-applicable before it opens the area list.

A test should cover each state the screen can leave behind. Skipping should leave the local config as default, sync disabled and the migration recorded as not applicable. A missing or empty prep backup should record failure when errors are shown. A successful registration should leave the default configuration pointing at the sync config for that user, with the backup's partition key set to the user name. The merge after a join should bring backup objects into the default realm, and the stored sync credentials should be the user name and password that were entered.